The adapter code is hard to read because names don't match what they hold. In the categories adapter, a variable called `requestBuilder` actually holds a Glide `RequestManager`. The per-item click listener built in the bind method has the same name as the adapter's own `clickListener` field. That forces a `CategoriesAdapter.this.` qualifier and makes it easy to call the wrong one. Sibling adapters share similar naming problems. I want these names tidied so each says what it holds and nothing shadows a field. Item clicks and thumbnail loading must behave exactly as they do now.

In the thumbnail-loading method of `CategoriesAdapter`, `Glide.with(view.getContext()).applyDefaultRequestOptions(requestOptions)` is stored in a variable typed `RequestManager` but named `requestBuilder`. The next call is `load(...)`, which reads as if a builder were already in hand. Renaming it to `requestManager` makes the name match the type. It leaves the Glide chain, the null check on `thumbPath`, and the `into(view)` call unchanged.

The larger readability trap is in the bind method. There, a local `View.OnClickListener` named `clickListener` is created, and inside its `onClick` the adapter's field of the same name has to be reached through `CategoriesAdapter.this.clickListener.onClick(it, syllabus)`. The local shadows the field. Anyone editing that body who drops the qualifier would point at the wrong object, and the code would no longer compile.

I could keep the local name and leave the qualifier, but that keeps the trap. Renaming the field would ripple into the constructor and probably into callers. So I'll rename the local to `clickHandler`. With no local of that name left, the bare `clickListener` inside the anonymous class resolves to the adapter field, and the qualifier can go. The same `clickHandler` instance is still attached to all five views: the holder layout, title, thumb, classes and description. The existing comment still holds that the listener may receive any of those child views for one syllabus.

The same cleanup fits the sibling adapters. `SubjectsAdapter` and `CartAdapter` have the same misnamed `requestBuilder`. `SubjectsAdapter` also has a vague `str` and an `AppUtils` temporary that is used only once. `CartAdapter` has a list field called `l`, which should become `cartItems` in the constructor, in `calculateTotalPrice`, in `onBindViewHolder` and in `getItemCount`. `FavoritesAdapter` has redundant casts on `favorites.get(pos)` and on the null inflate root, which probably aren't needed if the list is generically typed.

None of this should change behaviour, so the main check is that everything compiles. A test should tap each of the five bound views and confirm the adapter's listener receives the tapped view and the right syllabus. It should also confirm that thumbnails still load from the storage reference for the model's thumb path.